Our screens reach the backend through several overlapping client classes and several service interfaces that each hold different endpoints. We want every screen, including the follow-party model dialog, to go through the one app-level client and service interface, so the networking layer has a single entry point and can be maintained in one place.

In FollowPartyModelDialogActivity, the follow action for a model the user does not yet follow calls ApiClient.create(FollowApi.class).saveFollow(...). ApiClient here is the one from the http package, and FollowApi is a small dedicated interface. Other screens get their client from network, client, net or api packages, and their interfaces from ApiService, CommonApiService and so on. In this file the fix is to import app.net.ApiClient and app.api.ApiService2, and to call saveFollow on ApiService2. ApiService2 must declare saveFollow with the same String parameter and the same SaveFollowResponse return type, and I still need to check that it does.

I am leaving behaviour as it is. The existing comment says these requests are not bound to DESTROY and that their callbacks can run after the activity closes. Changing lifecycle binding is outside a consolidation like this. LiveRoomApi stays as it is for now. A test, or at least a compile and a manual follow, should confirm that saveFollow hits the same endpoint and still triggers the toast observer.